The voice row and the question row in the live list each carry their own copy of the "stop the clip when the row leaves the window, release the player once the screen is destroyed" logic. That invites drift between the two. The behaviour should live in one place that both rows share.

Today both LiveItemVoiceHolder and LiveItemQuestionHolder register the same OnAttachStateChangeListener on itemView in their constructors. On detach, each one resets ivVoiceIcon to the editor_icon_voice drawable. It then calls mediaPlayer.release() if the activity is destroyed and mediaPlayer.reset() if not. The copies already differ in small ways: one uses the fully qualified app R class and the other uses R, and both cast context to SuperActivity. Both extend LiveItemHeaderHolder, so I'll add a protected helper there that takes the player and icon. In the base class I call context.isDestroyed() directly. The context field's declared type there probably allows that without the cast, but I should check that it compiles.

Passing ivVoiceIcon as a parameter changes when it is captured. The anonymous listener previously read the field at detach time. Now the value is fixed at the moment the helper is called. In LiveItemQuestionHolder the listener was registered before findViewById assigned ivVoiceIcon, so the call has to move below that assignment or it captures null. mediaPlayer also needs to be set before the call, which I should verify in both holders. A test should detach a row and check that the icon is reset and the player is reset, then repeat with a destroyed activity and check that the player is released.